The settings-and-screen test class runs in a Robolectric sandbox of its own, only because the app's api client remembers the first control address it reads and this class starts its own backend. It also carries private copies of helpers that other device tests already have: waiting on the main looper, picking up the next started activity, and reading from the local store. I want it to use the shared device helpers and the shared backend, so it no longer needs a private sandbox. State that the app caches must also not carry over from one test into the next.

Today SettingScreenTest starts its own Backend on port 0 and writes its url into the tangku7.control.url property. Because the api client keeps the control address it first read, the class is annotated with a Config whose instrumentedPackages names a package that is none of the app's. That forces a separate sandbox where the client reads this backend's address. The class also defines its own pump, which idles the main looper in 20 ms steps, sleeps 10 ms between steps and fails after 15 seconds. It pulls the next started activity straight from the shadow application, and localCfg builds a component.db call by hand and blocks on its observable.

The Device class already offers startBackend, pump, started, next and db. Using it lets this class share the backend that other device tests talk to. The client's remembered address then matches in a common sandbox, so I can drop the Config annotation. I am relying on Device.startBackend both starting the server and pointing the control url at it. That probably holds, but I should check it before deleting the property line here. The class's AfterClass still stops the backend it holds. Whether that is right for a backend Device may hand out to several classes needs a look.

The static imports cause one clash. The class has a private void db(String, String) that fires an action and ignores the answer. Device.db has the same shape but returns the answer. The local method would shadow the import, and localCfg, which now wants the string back, would not compile. So I rename the local one to store and document it as an action that answers nothing. Then localCfg becomes a single call that parses what Device.db returns. I also rename find to shown. It returns only views that are shown with exactly that text, and the new name reads better inside pump conditions. It also keeps clear of anything named find among the shared helpers.

In openSettings, started(SettingActivity.class) replaces reading the next started intent directly. In the screen test, next(ScreenActivity.class) replaces the hand-written check that the started component is ScreenActivity followed by building the activity. I expect those helpers to check the class themselves, as the old assertEquals on the class name did. That is worth confirming so the screen test still fails clearly if the cashier starts something else.

Sharing a sandbox makes cached static state matter more. DeviceUtils keeps the displays it first saw in a static field. The screen test adds a second display through ShadowDisplayManager after setManufacturer("LANDI"). If anything earlier already filled the cache, the cashier would never see that display and would not open ScreenActivity. So I clear DeviceUtils.displays right after adding the display, and again in an After method so the next test looks at its device afresh. ApiFactory.nodeUrl is already nulled in Before for the same reason.

The tests themselves should pin down the same behaviour as before. The setting activity reflects the backend's cashercfg row and the local store agrees with it. The notices list shows the newest first. On a LANDI till with a second display, the customer screen shows two banner images while the cart is empty, then the cart lines, then the payable amount and 8.50. The class should pass when run together with the other device tests in one sandbox, as well as on its own.